The test Javadoc comments in HelpTest, and across the other test classes, open with internal job numbers such as "Job 86:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the docs stand on their own.

The class comment on HelpTest and the comment on searchByAHotTagAndClearTheHistory both begin with "Job 86:". That label refers to an outside numbering the code cannot explain. The same pattern runs through EventsTest ("Jobs 82-87 and 102", "Job 83", …) and ShopTest ("Jobs 73-77 and 79-81", …). The rest of each sentence already says what the test covers, such as browsing the FAQ or clearing the search history. So the simplest fix is to drop the prefix and capitalise the first word that remains. I don't want to rewrite the descriptions or swap in other cross-references.

Nothing in the code paths changes: no test names, annotations or assertions are touched, only comment text. I'll keep the Chinese UI strings like 清除 exactly as they are, because they name on-screen labels. I still need to search the remaining test files for any leftover "Job" or "Jobs" prefixes so the cleanup is consistent. The only check worth doing is that the tests still compile and run unchanged.